The short-video tab adds its own report button over the feed and its own handling of the report result: it shows a success or failure toast and pops the back stack. Reporting should be left to the video widget and whoever hosts its report page, with no tab-specific entry point or after-report behaviour, so the feed does not react to reports it did not open.

Right now `ShortVideoFragment` does two things around reporting. After building the widget, it looks up `R.id.short_video_report` and, on click, takes `reportFragment` from `innerFragment` as an `IDPWidget`. It adds that page over `R.id.shortVideo` with `addToBackStack(null)`. Then `onDPReportResult` shows `ttdp_report_success_tip` or `ttdp_report_fail_tip` as a toast and calls `fragmentManager?.popBackStack()` on success. That pop assumes the top back-stack entry is the report page this fragment pushed. If a host opens the widget's report page another way, for example without a back-stack entry, a successful report pops whatever entry happens to be on top.

I am removing the click wiring and leaving `onDPReportResult` as an empty override, because the listener interface still requires it. That leaves `Toast` and `IDPWidget` unused in this file, so their imports go. The `short_video_report` view in the layout and the two tip strings probably become unused and still need a look.

The test should now open the report page the way a host would, by adding `getReportFragment()` from the widget found at `R.id.shortVideo`. It should still check that a report carrying the `group_id`, the `report_type` and the description is sent for the video on screen. It should stop expecting a toast, and stop expecting the report list to close afterwards.